When two event reminders are showing at once, swiping one notification away should delete that event's alert and only that one. The existing coverage checks just a single reminder. With two, a swipe probably clears the wrong alert, and the other alert is left behind.

The current test covers one reminder: it fires the alarm for "event-08", sends the notification's deleteIntent and checks that alertExists returns false. Nothing covers two notifications at once. My guess is that each delete PendingIntent is built from an intent that differs only in its extras, under the same request code. Android then treats them as the same PendingIntent and either reuses the first or overwrites its extras, so both swipes name one event. The production fix is probably to make each delete intent distinct per event, for example through the request code or the intent's data. The code that builds these intents still needs a look.

The test reminds "event-08" and "event-01". It fires every scheduled alarm from a copy of the list, since firing may change the live one. Then for each event in turn it sends the delete intent of the notification with id eventId.hashCode() and asserts that this event's alert is gone. Taking the events in order catches a collision in either direction.